Comments in the view-binding classes say a missing required view makes bind and inflate return null, and that callers must null-check the result. In fact the missing-view report throws NullPointerException. The comments should describe what actually happens so readers stop writing null checks that never run.

In ViewCameraPlayingBinding, bind stops at the first lookup that fails and turns the id into its resource name. It then calls MissingViewReporter.report and ends with return null. The comment before that return says callers get null and have to check it. The comment in inflate says the same. That story is wrong: report throws NullPointerException, so the null return is never reached. Both inflate overloads therefore pass the exception up, not a null. One edge case stays true and should still be written down. When attachToParent is set, the root has already been added to the parent before bind runs, so it stays attached even when the exception is thrown.

I am only fixing the comments. I leave the trailing return null in place because every binding class has the same shape, and changing control flow is not part of this job. The other binding classes need the same wording fix, and some mark bind @Nullable, which is now misleading too. A test should check that binding a layout with a required view missing throws NullPointerException and does not return null.